The health report for a healthy woman's reading seems to show the wrong body figure, the heavy girl picture instead of the normal one, next to the body-type label. It should show the normal girl figure and the "健康型" label, so users are not told they look overweight when they are not.

The existing report test opens HealthReportActivity on the seed reading and checks the weight row ("58.4kg"), that tv_hr_advice is hidden, and that AppConfig.healthReportId is empty after destroy. It never checks tv_health_fatlevel or the figure in img_hr_peopel. So a wrong pick of the figure drawable, probably a misread fat-level or gender branch in the activity, goes unnoticed. I still need to look at how the activity maps the reading to a figure and fix that mapping there. Other screens in this batch also get small display and upload fixes.

For the test, I'll pin both the label and the image for this seed reading. The figure is set as a background, so I'll read it with Robolectric's shadowOf(drawable).getCreatedFromResId() and compare resource entry names. I'm using the name "icon_girl_noraml" with its existing spelling, not a raw id. Checking the text "健康型" alongside it ties the picture to the same classification, so a figure that drifts from the label fails.